The client keeps the last synced set registry as a raw JSON string. Every reader, including the sets screen and the network tests, has to reparse it on each use. The registry should be parsed once when a sync arrives and kept as ready-to-use structured data.

Right now ClientPayloadHandler stores registryJson as a String, defaulting to "{}", and handleRegistrySync assigns the payload's string as-is. SetsScreen.setFiles calls JsonParser.parseString(...).getAsJsonObject().keySet() each time it lists files. NetworkTest parses it again to read the "pieces" value. That parsing is repeated work, and a malformed payload would only fail later, at whichever reader touches it first. I'll hold a Gson JsonObject that starts as an empty object and parse once inside the enqueued work in handleRegistrySync. I'll expose it through a getter so SetsScreen can take keySet directly and drop its JsonParser import. The accessor name changes, so I still need to check any other callers of the old getter.

The tests should compare structurally. After an open-GUI sync, the getter should equal JsonParser.parseString(registry) rather than the raw string. After SaveSetPayload, reading "armor/iron.json" → "pieces" straight from the object should give 4.